When an imported zip holds a directory entry such as "carpeta/" followed by "carpeta/a.txt", unzipping fails to create the file inside the destination folder. Zips with folders must unpack fully under the chosen destination, so sticker packs built that way import correctly.

Today DataArchiver.unzip creates the destination with dirChecker(location), then for each directory entry calls dirChecker(ze.getName()). That resolves the bare entry name against the process working directory, not the destination. The folder is never made under location, so opening a FileOutputStream for "location/carpeta/a.txt" throws and the file is lost. The fix is to prefix the entry name with location + "/" the same way file entries already build outPath. I could instead create parent folders for every file entry, but the existing structure already handles directories in their own branch, so fixing that branch is the smaller step. The directory branch should probably get the same check that file entries use against paths leaving the destination; that still needs a look.

While in unzip, I'll switch the input to try-with-resources so the stream closes on failure. The test writes a zip with a "carpeta/" entry and then "carpeta/a.txt", unzips it into a fresh folder, and checks that carpeta/a.txt exists as a file.